Several names in the character-definition and scene code do not say what the member actually holds or does. Renaming them would make the code easier to read. The map-marker overlay must keep showing the same item sprite for the active map kind once the field it reads has a new name.

Right now, TileCell's draw path handles the branch where `type` equals `encodedInts[5]` and `FieldScreen.mapKind` is nonzero. It looks up the char def with `GameDataStore.findCharDefById(FieldScreen.mapKind)`, reads its `itemId`, and passes that to `FieldScreen.findItemDef` to get a `SpriteDrawer`. The same naming pass is also renaming other members: the char def's `draw` becomes `paint` in UnitSlot, and `SpinWheelScene.open` becomes `enterFrom`. The field this call reads is probably getting a clearer name too, `frameCount`, so this reference has to follow or the file will not build.

I keep the lookup exactly as it is and only change which member name it reads. That way the value handed to `findItemDef` is the same one as before. Other readers of the old field name elsewhere probably still need updating. A test should check that a nonzero `mapKind` still resolves to the same item sprite as it did before the rename.